After a loading cycle, the loading button comes back with one flat text color. It loses its styled per-state colors, such as the disabled or pressed shades. The button should restore the full color set it had before loading, so it looks right again in every state.

Right now the constructor saves `customButton.currentTextColor`, which is a single Int. That is only the color resolved for the button's state at construction time. The same value tints the spinner through `ColorStateList.valueOf`. The comment says the value is restored after loading, and restoring a flat Int collapses the styled `ColorStateList`. From then on the button shows that one color whether it is enabled, disabled or pressed. I want to keep the whole list from `customButton.textColors` and make `enabledButtonTextColor` a `ColorStateList`. The spinner should still get one tint, so it takes `defaultColor` of that list. Tinting the spinner with the full list could pick odd state colors for it.

The code that restores the text color after loading also needs a look. It has to call `setTextColor` with the list, and that should mostly work through overload resolution, but any Int use has to be checked. The other `LoadingButton` class has the same flaw and needs the same fix. A test should style a button with a state-based text color and run a loading cycle. It should then check that `textColors` equals the original list in both the enabled and disabled states.